The onboarding navigator type in app.documents.onboarding is spelled DocumentOnboardingNavigator, which clashes with the capital-B "OnBoarding" used by its sibling DocumentOnBoardingFragment. The spelling should be consistent so the type is easy to find and reference, and every place that injects it should keep compiling.

The navigator is named DocumentOnboardingNavigator, but DocumentOnBoardingFragment in the same package uses "OnBoarding", so the type is being renamed to DocumentOnBoardingNavigator. In the component class, that means updating the import and the generic type on documentOnboardingNavigatorProvider. I am leaving the field name as it is. Renaming the field would spread the change into every place the provider is wired or read, for no gain. DocumentOnboardingViewModel also uses the lowercase spelling; renaming it probably belongs in a separate pass, so I am not touching it here.

Other code has to move at the same time. ValidationStateFactory is a Factory of the navigator type and has a matching get and provideValidationState. TordaTroViewModelFactory holds validationStateProvider and has the provideViewModel signature. The module's provideNavigator and provideViewModel still need a look. A stale reference anywhere stops the build, so the check is a clean compile plus a search for the old spelling. After that, I want one test that builds the onboarding view model through the component and confirms its navigator resolves.